The ads tests include a check that exercises a search request builder inside the Google ads library: how it stores network extras and a query string. This is the SDK's behaviour, not ours, and it relies on library classes and fields with unclear names that can change on any SDK update. The ads test class should cover only the app's own ad handling.

The test in question, `searchRequestBuilderKeepsExtras`, builds a `zzc` from the ads search package. It chains its `zzb`, `zzc`, `zza` and `zzd` calls with a `MediationAdapter` bundle, a `CustomEvent` bundle, an empty `NetworkExtras` and the string "vpn". It then asserts that the second bundle replaced the first under the adapter's class name, that the inner bundle `a.b` has size 1, and that field `b` holds "vpn". None of this is code we own, and the names it depends on have no stable meaning. Our app probably never calls this builder, though that still needs a look. I could try to rewrite the test against a public API. But it would still only prove library behaviour, so I am dropping it outright rather than adapting it.

With the test gone, the imports for `Bundle`, `MediationAdapter`, `NetworkExtras`, `CustomEvent` and `zzc` become unused and go too. I need to check whether `assertEquals` is still used elsewhere in the class before I touch that import. The remaining tests stay as they are, including the one that pins `manager.appOpenAd` to the second ad after a pause, stop, restart and resume cycle.